The album tests for the QR scanner are flaky. Each run the QR text changes, because the test server's port and keys are part of it. For a few texts in a thousand, zxing finds no code in the 240×240 drawing the test makes, so a test that expects the scanner to read the picture fails for no real reason. The helper that picks a picture also never checks that tapping "album" really opened the picture selector's screen. I want these tests to pass reliably for any server text, using pictures a phone could actually read, and to check that the album tap opens the picker.

Today `picture(text)` encodes the text with `QRCodeWriter` at 240×240 and its default options. It copies the `BitMatrix` into a Bitmap one pixel at a time with `setPixel`, then writes a PNG into the temporary folder. When the text is null it draws an empty `BitMatrix(240)`. `pickFromAlbum` waits 900 ms because the picker ignores a second tap inside 800 ms. It clicks `tvAlbum`, feeds a `LocalMedia` holding the picture's path to `PictureSelectionConfig.listener.onResult`, and cycles the scanner through pause and resume. Only the nothing-found test then idles the main looper before it checks for the "TextAlertDialog2" fragment.

The flakiness comes from the content, not the size of the drawing. The text carries the server's port and keys, so it differs every run. For a small share of such texts, the mask pattern the encoder picks gives a drawing that zxing's decoder fails on. Changing the image size does not help. I could retry or rerun the test, or hard-code a text, but the text has to match the live server, so it cannot be fixed. The practical fix is to stay inside the QR standard. `EncodeHintType.QR_MASK_PATTERN` accepts masks 0 through 7, and every mask gives a valid code. I try each one in turn and keep the first drawing that decodes back to the same text. I check with `CodeUtils.decode` over an `RGBLuminanceSource`, which is probably the same decoder the scanner uses on an album picture. The picture then stays a legitimate QR code that a phone could read, and the test stops depending on which default mask the encoder happens to choose.

To make that cheap I build an int array of 240×240 pixels once and refill it on each attempt. That array feeds the luminance source directly, and `Bitmap.createBitmap(pixels, 240, 240, ARGB_8888)` builds the final image without the nested `setPixel` loop. For null the loop stops on the first pass with the empty matrix, so the nothing-found case still gets a blank picture. If no mask decodes, the loop ends on mask 7 and writes that drawing anyway. The assertion on the scanned result would then fail, which is the honest outcome. `Map.of` needs a Java 9+ API, so I should make sure the test build allows it.

In `pickFromAlbum` I also want proof that the album tap does what a user sees. After the click, `getNextStartedActivity()` on the shadow application should name `PictureSelectorWeChatStyleActivity`. Without that check, the listener call could pass even if the tap launched nothing. This needs imports for `RuntimeEnvironment`, `EncodeHintType`, `RGBLuminanceSource`, `Map` and `CodeUtils`.

The looper idle belongs inside the helper, after pause and resume. Then every caller sees the scanner's queued decoding work finished, not only the nothing-found test. That test's own idle call becomes redundant, so I drop it, and the assertion on "TextAlertDialog2" keeps working.

The tests should pin down three things. Tapping album opens the WeChat-style selector. A picked picture of the server's text is read correctly on every run, whatever that text is. A blank picture still produces the nothing-found dialog.